The generated GraphQL response adapters, this IdAdapter2 among them, read and write JSON through opaque types d_2 and e_2 and unreadable calls such as e0 and k0. They should instead use Apollo's public JsonReader and JsonWriter API (selectName, name, rewind), so the adapters can be read and maintained, and match how the rest of the codebase calls Apollo. Read and write behaviour must not change.

Today IdAdapter2's n method takes a z3.d_2 reader and loops while reader.e0(RESPONSE_NAMES) returns 0, reading "id" through c_2.g and keeping the last value. Its s method takes a z3.e_2 writer and calls k0("id") before delegating. The sibling adapters (AdAdapter, VideoByIdAdapter, InfoUrlAdapter, PlaybackListAdapter, DurationAdapter2) share this pattern, and DurationAdapter2 also calls j() where it rewinds. I am moving every adapter to the Apollo JsonReader/JsonWriter types at once, so the signatures stay consistent across implementations of a_2. I treat e0 as selectName, k0 as name and j as rewind. Those are the mappings I am adopting. Each needs a check against the library before I rely on it.

The Apollo JsonReader and JsonWriter methods declare IOException, so n and s have to add "throws java.io.IOException". The a_2 interface probably needs the same declaration, and I still need to check it and the c_2 adapters it delegates to. I leave the logic alone. The loop still stops at the first index other than 0, and the id is still handed over without a null check, so a missing "id" still gives a null. A round-trip test should pin this down: write a ContentType2 and read it back for id present, for id absent, and for a document where "id" appears twice, which should keep the last value. It should also check that the writer emits the "id" key.